Several Robolectric test classes (loan eligibility, EMI calculator, loan compare) each define their own private helper that resets the toast shadow, clicks a button and returns the latest toast text. In the currency converter test the same steps are written out inline instead. All these copies make the suites harder to maintain, and changing how toasts are captured means editing every class. The test base should offer one shared way to click a view and get back the toast it shows. Tests should also say clearly whether they are checking a message or just triggering a calculation.

Today LoanEligibilityTest has a private calculate() that calls ShadowToast.reset(), clicks R.id.calculateButton and returns ShadowToast.getTextOfLatestToast(). EmiCalculatorTest has an identical copy. LoanCompareTest has compare(), which does the same thing for R.id.compareButton. Each class imports ShadowToast only for this helper. CurrencyConverterTest clicks convertButton and then reads the latest toast directly, without resetting first. That means a stale toast from an earlier step could satisfy its assertion. The helpers also get called just to press the button, for example calculate() before checking the eligible EMI text, and the returned value is thrown away. That hides whether the test cares about a toast at all.

I plan to put one helper in AppTestBase, next to click(int id), that takes any view id, resets the toast shadow, delegates to click (so the idle() after the click still happens) and returns the latest toast text. It returns null when no toast appears, and I'll document that. A parameterised base method fits better than keeping a per-class helper or adding more button-specific wrappers, because the three copies differ only in the id. The base class already owns click, view and idle, so it is the natural home. The ShadowToast import moves there, and the test classes drop theirs where nothing else uses it. CurrencyConverterTest still reads ShadowToast directly after convert(), so it probably keeps its import.

At call sites where the toast text is asserted, I'll use clickForToast with the button id. Where the call only triggers a calculation before checking result views, a plain click is clearer and behaves the same, since the discarded return value never mattered. The reset matters most on repeated validation steps. Without it, a missing new toast would still leave the previous one readable, and the test would pass for the wrong reason. The converter's "valid From Currency Amount" check gains that protection by switching to the helper.

No production behaviour changes, so the tests themselves are the check. Every existing message assertion should keep the same expected strings, and the result assertions should hold under plain click. Other test classes that aren't part of this list may have similar helpers and should be looked at.